Request classes log through a mix of facades: LogUtils here, TvLog elsewhere, and short-named TvLog2 calls in others. That makes it hard to filter or route output in one place. ListPageRequest's parse-failure warnings should go through the same TvLog2 facade as the rest of the search and detail requests, and the messages and behaviour should stay exactly as they are.

ListPageRequest.parseJce writes two warnings through LogUtils.warn under logTag. One fires when rsp is null ("fail to parse jce"). The other fires when rsp.result is non-null with a non-zero ret, and it carries ret and msg. Both branches return null. Sibling request classes are moving to TvLog2, so this file should follow. I'm keeping warn as the level rather than dropping to info or raising to error, because the severity is a separate decision from which facade is used. The null-versus-empty contract described in the comments is also untouched.

The concrete step is to swap the LogUtils import for com.lanvenex.utils.log.TvLog2 and call TvLog2.warn with the same tag and strings. TvLog2 already exposes warn(String, String), since other callers use warn as well as info, debug and error. I also need to make sure no other LogUtils references remain further down this file, or it won't compile. A test should pin that a null rsp and a non-zero ret both still yield null, and that a missing result block is still treated as success.